The feed row's view holder uses vague, inconsistent field names, such as "likeUser…" for what is really the comment list. It also has no slots for the row's tag label, like icon and "more" button, so the adapter cannot bind those views. Consistent names and full coverage of the row are wanted.

Today FeedViewHolder keeps the delete action as deleteText, the text fields as content, nickname and time, the likers line as likeTextView and the images as gridView. The nested list is likeUserCommentAdapter and likeUserLayoutForListView, even though the comment says it carries both liked-by entries and comments. I want to rename by role: deleteButton, contentView, nameView, timeView, likersView and imageGrid. The nested list becomes commentAdapter and commentList, which matches the commentList that TopicHandler already uses on its reply holder. The types stay the same. I could just add the missing views and leave the old names alone, but that would mix two naming styles in one holder.

I am also adding tagView, likeIcon and moreButton. Every place that builds or fills this holder, probably the feed adapter and any handlers, has to switch to the new names; the compiler will flag any I miss. The new views need the same per-call binding as the rest, so a recycled row never shows the previous item's tag or like state. A test should scroll through mixed rows and check that the tag, like icon and more button follow each item.